The check-images endpoint on the customer service now returns a renamed response type in the app.model.customer package. TransactionManager still imports and returns the old model.CheckImagesResponse, so it no longer matches the service and will not compile. Its transaction-detail fetch should expose the service's current check-image response type.

Right now TransactionManager.fetchTransactionDetail is declared to return Single<CheckImagesResponse>. It calls transactionService.getCheckImages with the account identifier, the transaction id and the sequence number, then applies the scheduler transformer. The CustomerService interface has switched getCheckImages to return CheckImageUrlsResponse from app.model.customer. That interface is probably what transactionService is typed as, but I still need to confirm it. If it is, the declared return type no longer lines up and the build breaks. I could wrap or map the new type back into the old one, but that would keep a model the service has dropped. Pointing the import and the method's signature at CheckImageUrlsResponse is the direct fix.

The call itself and the scheduler compose stay as they are. It is still an unsubscribed Single, so this method does not track it in disposables. Every caller of fetchTransactionDetail has to move to the new type, and so does any code that reads fields off the old response. The field names in CheckImageUrlsResponse may differ from the old ones, so each accessor needs checking. A test should stub getCheckImages to return a CheckImageUrlsResponse. It should then check that fetchTransactionDetail emits that same instance and passes through the account identifier, transaction id and sequence number unchanged.